On the enterprise info screen, the registered address and the receiving address appear in each other's places. The registered address shows in the site field, and the receiving address shows in the register field. Each address should appear in its own field so users don't misread where the company is registered versus where it receives goods.

The code builds the first string, builder1, from the bean's registered-address fields, ending with getAddress. It passes that string to operationViewHint for tv_person_site. It then builds builder2 from the receive fields (getReceiveProvince through getReceiveAddress) and passes it to tv_person_register. The comment before builder2 even says it goes to tv_person_register. So the bug is only which view each string goes to, not how the strings are built. The fix is to send builder1 to tv_person_register and builder2 to tv_person_site, and to update the comment to match. I could rename or swap the builders instead, but swapping the two view targets is the smallest change and leaves the concatenation logic alone. The "暂无" fallback for empty strings stays as it is, and so does the tv_scope padding.

A test should fill the registered and receive fields with different values and check that tv_person_register shows the registered string and tv_person_site shows the receive string. With all fields empty, both views should show "暂无". I should probably also check the layout labels to confirm that tv_person_register is the registered-address row and tv_person_site is the receiving row.